The brigade screens still pass their lists around as the project's own `SliceableList` and keep state in a homegrown `MutableStateFlow`. Meanwhile the state classes and the composables that consume them, such as the tag filter, the list item content and the tab row, are moving to the standard kotlinx immutable collections and coroutine flows. The tag-filter lambda needs to follow that move, so that list fields, state flows and callbacks keep matching the types their consumers now expect. It must still compile and behave exactly as it does today: tag replacement, counting and list rendering stay the same.

This lambda dispatches on a case index. In the tag-filter cases it reads the current `FilterBrigadeTagsState` from a state flow. It takes `allDalvalio` as a `SliceableList`, replaces a tag through `FilterUtils.replaceTag` in both the full and the filtered list, and copies the state. Another case iterates `allDalvalio` to count matches. Case 13 takes `ElriNixState.items` and feeds it to `LazyListScope.items` along with a `ListItemLookup` and a `BrigadeListItemsContent` built from the `second` callback.

The problem is type drift. State classes and consumers elsewhere, such as `FlowRowItemsContent`, `BankItemsSectionContent` and `ScrollableTabRow.render`, now declare `kotlinx.collections.immutable.ImmutableList`. That means the locals here must be typed the same way, or reading `allDalvalio` and `items` no longer lines up. The same goes for the state flow, which I switch to `kotlinx.coroutines.flow.MutableStateFlow`. I keep the import swaps and the local retyping, and I leave the logic alone. The `instanceof Collection` check, the `isEmpty` short-circuit and the `KotlinCollection` cast with `getSize()` in case 13 all stay as they are. Those calls probably still resolve, because the immutable list is a regular list, but I should confirm the `KotlinCollection` cast still holds at runtime. `FilterUtils.replaceTag` also needs a look, to check it accepts the new list type.

The one behavioural wiring change is in case 13. `BrigadeListItemsContent` probably now expects a standard Kotlin function type rather than the project's `UnaryFunction`. Instead of rewriting the callers, I adapt at the boundary with `app.functional.Function1.of((UnaryFunction) second)`. This is the same wrapper pattern the dispatcher uses elsewhere with `.of(...)` adapters. Converting every producer of `second` would ripple through far more code than this migration needs.

Other files also have to move in step: anything constructing `FilterBrigadeTagsState` or `ElriNixState`, and any remaining `SliceableList` users, which still need a sweep. A test should pin down three things. Replacing a tag updates both the all and filtered lists. The count over `allDalvalio` is unchanged, including for an empty list. The callback passed into `BrigadeListItemsContent` still fires with the clicked item after wrapping.